Recording a location check-in opens the default Realm and never closes it. Each check-in leaves one more instance open, and the same thing happens in the other check-in and check-out paths. Open instances should be released once the write is done so they don't build up over the app's lifetime.

Right now `LocationCheckIn.create` calls `Realm.getDefaultInstance()` inline and runs `executeTransaction` on it. That call returns a reference-counted instance, and nothing ever closes it. The transaction's `realm` parameter is that same instance, so the count is never decremented. Every check-in leaks one reference. That is probably why memory grows or Realm warns about unclosed instances. The fix is to hold the instance in a local variable, run the transaction on it, then call `close()` on it. I can't close `location`'s own Realm, because the caller still owns that.

A try-with-resources block or a finally would also close the instance when the transaction throws. To match the sibling classes, though, I'll close right after `executeTransaction` returns. `DayReportCheckIn`, `DayReportCheckOut`, `LocationCheckOut`, `LocalDayReportItem.save` and `AnswerState.create` need the same fix. The caller still holds its own open reference to the default Realm, so `location` stays valid after this close. A test should run check-in create several times and assert that the count of open default-Realm instances does not grow, and that the check-in and arrival time persist.